When a toolbar is turned off through the toolbar visibility toggle and then turned back on, it stays hidden. Toggling a toolbar back on should make it reappear in the current perspective, because users otherwise cannot get a hidden toolbar back.

Right now `run` in `ModifyToolbarVisibilityAction` looks at `isChecked()`. When the toggle is on, it calls `page.showActionSet(descriptor.getId())`. When it is off, it takes the other branch, which according to the comment hides the action set. `hideActionSet` marks the set as turned off for the perspective. `showActionSet` skips a set that the perspective has marked as turned off, so the show call does nothing after a hide. The fix is to turn the set back on at the perspective level. I get the active perspective through `WorkbenchPageHelper.getActivePerspective(page)` and call `turnOnActionSets` with the descriptor. That clears the turned-off state, which the page-level show call cannot do. Perspective access probably isn't reachable from this package, so the helper has to expose it. I'm updating the comment so the asymmetry is explained in place.

A test should cover hiding a toolbar and then toggling it on, and check that the page's action sets contain the descriptor again. The hide branch needs its own check that it still removes the set. The validator test nearby pins down which toolbars are hidden at the community level and that they are registered and shown. Re-enabling should stay consistent with that list.